The misting interval is now held as a whole number of seconds in an int rather than a long. The interval dialog still breaks it into days, hours, minutes and seconds as if it were a long. It should read the int directly, and the breakdown must stay exactly the same.

The dialog splits mCurrentInterval into jj, hh, mm and ss by integer division and subtraction, and casts each result to int. Those casts were only needed while the field was a long. Now the field and whatever feeds it are int, probably through the other files being changed. So every expression is already int arithmetic, and I can drop the casts. Division by 86400, 3600 and 60 still truncates the same way, so the example in the comment still holds: 93,690 s gives 1 day, 2 h, 1 min and 30 s. I don't widen anything back to long, because an int counted in seconds covers decades, far more than any misting interval needs.

On overflow: jj * 86400 can never exceed mCurrentInterval, and neither can the later partial products, so there is no new risk. I still need to check that every caller passing the interval into the dialog now passes an int, and that reading the result back from the pickers doesn't rely on long arithmetic. A test should pin three cases. 93,690 must give 1/2/1/30, 0 must give all zeros, and 86,399 must give 0/23/59/59.